Opening a user's profile through the host's profile link, the way another app sends it, is not covered end to end. Existing tests open the profile activity and check follow behaviour, but nothing checks that a profile reached through the link activity actually lists the user's works and, on the second tab, their liked videos. Add a regression test that goes through the real link entry point and pins down that both lists fill. A broken intent hand-off or an empty grid would otherwise ship unnoticed, because each screen still opens on its own.

The test class already drives CarPlayUserProfileActivity against the local mock server. The follow test sets the user as logged in, clicks car_play_follow_button and polls the server's stored user JSON with runUntil. What is not covered is the real path into the profile. An external app sends a byted://deeplink/aweme link with page=profile and an item_id. AwemeLaunchActivity receives it, hands off to AdsAppActivity, and that activity starts the profile screen. If any hop drops the user id or builds the wrong intent, the profile opens empty and no current test notices.

So I am writing a test that walks the chain with Robolectric instead of building the profile intent by hand. Building the intent by hand would skip exactly the routing I want to pin. I build AwemeLaunchActivity with an ACTION_VIEW intent, take the application's next started activity to build AdsAppActivity, then take that activity's next started activity to build the profile. The link uses item_id=1000. I expect the mock server to give that user two videos, and I need to confirm that against its fixtures. The likes tab needs data too, so before opening anything I post aweme_id=3004&type=1 to the digg endpoint as the signed-in user, the same way the feed's like button does, and check for status_code 0. That means java.net.HttpURLConnection, plus imports for Uri, the two activities, RecyclerView, TabLayout and CarPlayProfileBaseFragment.

To count items I find the CarPlayProfileBaseFragment in the activity's fragment manager and index its child fragments by tab. I take each one's recycler_view and count the children that have a riv_cover view. Counting covers rather than adapter size skips loading or footer rows, if the grid has any. The lookup has to tolerate a view that does not exist yet, returning 0, because runUntil polls while loading runs asynchronously.

The test should pin exactly two covers on tab 0, then select tab 1 through tab_layout and expect exactly one cover, the liked video. The assertion messages report the counts taken before runUntil starts polling, so a failure does not show what was finally loaded.